The chart fragments' result callbacks, DailyChartFragment's among them, are built on the app's own `ResultConsumer` and `ApiResponse` types. They reach the host activity through an unclear accessor named `g()`. We want these callbacks to work with RxJava 3 subscriptions directly and to use the standard Fragment API, so the code is readable and easy to maintain. Behaviour should not change: the progress indicator is dismissed on success, and error messages appear in a snackbar.

ResultConsumer2 has two branches selected by `kind`. When kind is 0, it casts `obj` to `ApiResponse`, ignores the result and calls `dismissProgress()` on the owning fragment. For any other kind, it casts `obj` to `Throwable` and passes its localized message to `SnackbarHelper.showInActivity`. It obtains the activity through `g()`, a name that says nothing about what it returns. The class implements a custom `ResultConsumer` interface. Every callback of this style is tied to the app's own function and response types rather than to RxJava 3's `Consumer` and `Disposable`.

I will make the class implement `io.reactivex.rxjava3.functions.Consumer`. In the kind 0 branch I will cast `obj` to `Disposable`, which fits a subscribe-time hook whose only job is to manage progress. I will replace `g()` with `getActivity()`. The sibling consumers for the line chart, the timer bar chart and the device centre get the same treatment, with `V()` becoming `requireActivity()`, `t()` becoming `getString()` and `j()` becoming `getContext()`, so everything ends up on one vocabulary. `getActivity()` can return null after the fragment detaches, so whether `SnackbarHelper` handles a null activity still needs checking. Tests should confirm that kind 0 only dismisses progress and that any other kind shows the throwable's message.